The loan moratorium data lives in a class with an unclear name, j_2, in the androidx.datastore.preferences.protobuf package, with fields a, b, c and d_2. Readers cannot tell what these hold. Callers and tests should read as length, type, interest-paid and loan name, so the model needs meaningful names and a home among the app's own model classes.

Today the moratorium record is j_2, with a for the period length, b for its type, c for the interest-paid flag and d_2 for the loan name. Schedule even stores it in a field called frequency, and getTotalMonths has to explain itself in terms of a and b. The class's own Javadoc already says what each field means. So the fix is to move it into app.model and rename the class and fields to match that description. I want no change in behaviour. I'm not adding accessors or an enum for the type, because callers index spinners with the raw ints and ResultLoadTask writes them straight to the table.

Every user has to follow the rename: LoanSaveTask, ResultLoadTask, LoanMoratoriumPeriodActivity, Portfolio, Schedule and the database helper's loadMoratoriumPeriod, which probably needs a look. In this test I only need to swap the type and field names. The test should still check that getTotalMonths gives 24 for length 2 with type 0 and 2 for type 1.